The confirm-email screen's view contract is named `ConfirmEmailPresenter.View2`. The "2" suffix carries no meaning and is confusing next to the other presenter view names. It should be renamed to plain `View` everywhere: in the presenter, the activity that implements it, the module, and the Dagger factory and component that provide it. Injection and behaviour must stay exactly the same.

Today `ConfirmEmailPresenter` declares a nested `View2` that extends `BaseView2` and adds nothing. The presenter takes a `View2`, `ConfirmEmailActivity` implements it, and `ConfirmEmailModule.provideView` casts the `InjectionActivity` to it. `ConfirmEmailViewFactory` is a `Factory<ConfirmEmailPresenter.View2>`, and its static `provideView` wraps the module call in `Preconditions.checkNotNullFromProvides`. The component's `confirmEmailPresenterView2()` calls that static method. This is a pure rename, so it has to go through every one of those places together or the build breaks. The component method becomes `confirmEmailPresenterView()`, and the Javadoc and comments that mention `View2` change too.

I am only renaming the nested interface. I am not touching `BaseView2` as well, because that type is probably shared by other presenters, which would still need a check. Failure modes stay as they are. A null from the module still throws in the factory. An activity that does not implement the interface still fails with a ClassCastException in the module's cast. So a test only needs to pin down that `ConfirmEmailActivity` still gets its presenter injected and that the existing flow builds and runs unchanged.